The flight price summary sometimes shows a cent less than the real fare. For example, three travellers at AED 100.10 each show a total of AED 300.29 instead of 300.30. A base fee of 80.1 can also show as 80.09. Travellers and finance staff compare these figures with invoices, so a missing cent looks like a pricing error. Amounts that are exact to the cent should show exactly. The current rule still applies: longer amounts are cut to two decimals, not rounded, so 12.349 still shows as 12.34.

In `PriceListAdapter`, each price line builds `new BigDecimal(...)` from a double and then calls `setScale(2, RoundingMode.DOWN)`. The total line first multiplies the per-traveller total by the count as doubles. `new BigDecimal(double)` keeps the binary value exactly. 80.1 becomes slightly less than 80.1, and 100.1 × 3 becomes slightly less than 300.3. Cutting to two decimals then drops those to 80.09 and 300.29. The truncation itself is fine and is documented in the adapter's comments. The problem is the tiny binary error that sits just under the cent boundary.

I will keep `RoundingMode.DOWN` and remove the error at its source. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 80.1 becomes exactly 80.1. For the total, I convert both the per-traveller amount and the count to `BigDecimal` and multiply them there, so the product is exact in decimal. Switching to HALF_UP would hide the symptom, but it would break the stated rule that 12.349 shows as 12.34. Adding a small epsilon before cutting is fragile and hard to explain. The base fee, tax and total lines all get the same conversion so they agree with each other.

Edge cases: an amount that really has more than two decimals is still cut, because `valueOf` keeps its digits. Whole numbers like 20.0 still show as 20.00. A count of zero gives 0.00, as before. Doubles whose shortest string form is long should still cut the same way.

A test should pin down the reported case end to end. It builds a `PriceInfo` through `RequestMain.getMapper()` from JSON with count 3, a base fee of 80.1, a tax of 20.0 and a total of 100.1, all in AED. It feeds the adapter a single fare map keyed "ADT" and binds row 0. Then it reads `RowPriceDetailsBinding` through the holder's private `binding` field, the same way the existing brand-list test reads its row binding. It asserts "AED 80.10" for the base fee and "AED 300.30" for the total. The test needs imports for `ArrayMap`, `PriceListAdapter`, `PriceInfo` and the row binding.